Many anonymous listener callbacks in the app use placeholder parameter names such as arg0 and arg1. This makes handlers harder to read, especially where the clicked view is passed on for tracking or navigation. The parameters should get descriptive names, with behaviour unchanged.

In BaseFragment, the big-C title's onClick takes a View named arg0, and the grid's onItemClick takes the clicked item view as arg1. The grid handler passes arg1 to appFunc.gotoUrl, so a reader has to check the signature to know what it is. The same pattern appears in other activities and fragments. Those include IncomeInfoDetail, Login, SettingFragment, WithDraw and the React dialog module. There the views are used for setTag or NBSEventTraceEngine, and touch and text-watcher callbacks use arg0 through arg3. I'll rename them to the conventional names: view, event, and s/start for TextWatcher.

This is a pure rename, so the one thing to get right is updating every use inside each body. In onItemClick, the gotoUrl call must now pass view. Nesting needs care. In SettingFragment, an inner dialog listener sits inside an outer onClick, and both parameters become view. The inner one then shadows the outer, just as the inner arg0 already shadowed the outer arg0, so nothing changes. A compile plus a click-through of the grid and dialogs is enough verification.